Across the app's activities, view lookups are written in the old style: every findViewById result is cast by hand to EditText, TextView, RadioButton, ImageView and so on. Other places have leftover casts that do nothing, such as (byte) on char literals inside byte arrays and an (int) on an expression that is already an int. The IDE and lint flag these as redundant, which clutters the warnings and the code. The wanted outcome is the same behavior with these casts gone, so the code is cleaner and the warnings stop.

In the settings activity, onCreate reads the stored preferences and then binds its widgets one by one. The widgets are the SSID EditText, the wificonnection TextView, the six RadioButtons for automatic/manual, queue/noqueue and real/fill, the sendCMDtime EditText, the send and del ImageViews, and the appsetkey EditText. Each call is written as (EditText)findViewById(...) or with a similar cast. findViewById is generic in recent SDKs and infers its return type from the target, so these casts do nothing. The assignment gives the type, so dropping the cast keeps the same type checking, and a mismatched layout type still fails at the assignment. Behavior stays the same: the setText, append, setChecked and setOnClickListener calls that follow are untouched.

I could swap to view binding, which the code's repeated lookups might suggest. That is a larger structural change and needs build config edits, and it is not what the warnings are about. So I keep it to removing casts. The same sweep covers the other activities. In one, the lookups go through a row view inside an adapter's getView, and those casts can go the same way. The rest are the byte arrays of ASCII command bytes, where char constants narrow to byte implicitly in an array initializer, the frame count that is already an int, and a DualView lookup wrapped in an extra cast and parentheses.

This all depends on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I should confirm compileSdk. There is no new logic to pin with a test. A clean build plus a quick launch of each screen confirms the bindings still resolve.